In KeepWorkHelper, bindWorkService keeps binding the same service class over and over. The tracking map only gets an entry once onServiceConnected fires, so every call made between binding and connecting starts another bind. A bind that fails outright is not handled either. Each service class should have at most one pending or live binding. A failed bind should leave nothing recorded, so a later call can retry.

Right now bindWorkService looks up serviceConnections by class. If there is no entry, it calls bindService with a fresh BaseServiceConnection and ignores the boolean result. The entry is only put in inside onServiceConnected. Binding is asynchronous, so there is a window where repeated calls all see null and each creates its own connection object and binding. Those extra connections are then held by the system, and each one that connects overwrites the previous entry, so only the last is tracked. The fix is to create the connection and register it in the map before calling bindService. If bindService returns false or throws, I remove the entry again, which keeps the property the old comment cared about: a bind that never succeeds leaves no entry and can be retried.

onServiceConnected still puts the entry, which is harmless and keeps the map right after a reconnect. I'll update both comments to match. One edge I'm leaving as is: a bind that returns true but never connects now keeps its entry and blocks retries. That is probably acceptable because the system keeps trying to connect. A test should call bindWorkService twice before connection and check that there is only one bind, and that a false return from bindService clears the entry.